The binding classes for several layouts expose their views under generic, positional names that say nothing about what the views do. In the update-version dialog the close icon is called ivIcon and the update action is called tvContent. Other bindings have the same problem, with names like ivLeft/ivRight, btnFirst/btnSecond/btnThird and cardMain/cardSecond. The setter parameter is also capitalised as ClickListener. Callers that switch on the clicked view can't tell from the field which view is meant. The fields should carry names that describe their role, and the parameters should follow normal Java casing. Layout wiring and click behaviour must stay exactly as they are.

Today UpdateVersionBinding maps nine slots with mapBindings. Index 1 is cast to an ImageView and stored as ivIcon, and index 2 is cast to a TextView and stored as tvContent. Both have their tags cleared because they are not in sViewsWithIds. Indices 3 to 8 come from the id table. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, the single mClickListener is attached to exactly these two views. So the two fields that matter to callers are the clickable ones, and their names hide what they are: one closes the dialog and the other starts the update.

The problem is naming only. A shared listener forces the handler to tell views apart, and a handler written against ivIcon and tvContent reads as guesswork. I'm renaming them to ivClose and tvUpdate so they match their purpose. I'm also lowering the ClickListener parameter of setClickListener to clickListener so it no longer looks like a type name. Sibling bindings get the same treatment: ImageActionsBinding, LoadingDialogBinding and ShelfItemBinding move from positional names to role names such as ivQq/ivWx, btnClose/btnContactService/btnSearch, and ivAvatar/cardAbout.

I'm choosing a plain rename over adding accessor aliases or keeping the old fields as deprecated duplicates. Duplicates would leave two public handles for one view and keep the confusing names alive. Everything else stays as it is: the count of 9, the bindings indices, the casts, the setTag(null) calls, the order of storing the listener before raising 0x1 under the lock, and the 0x3 mask check. The class comment and the inline comment that list the listener targets need the new names too, or they will describe fields that no longer exist.

The main risk is callers. Any activity or fragment that reads binding.ivIcon or binding.tvContent, or the old names in the other bindings, will stop compiling. That breakage is useful because it finds every use site, but each one still needs a look and an update. That includes handlers that compare the clicked view against the old fields. The layout XML ids that feed these bindings probably need to match the new names, and that still needs checking, so the layouts and bindings don't drift apart.

A test should pin down behaviour, not names. After setClickListener and executeBindings, ivClose and tvUpdate should both report the listener, and a click on each should reach it with the right view. rvUpdateContent, tvVersionCode, llPro, progressBar and tvPro should keep whatever click state they had. Similar checks on the sibling bindings would confirm that no index got swapped during the renames.